The gift total on the card details screen can come out slightly wrong. Summing each gift's price times its quantity in floating point can show values like "￥35.000000001" instead of a clean figure. Users should see the exact monetary total, e.g. "￥35.0" for "10"×3 plus "5"×1.

Today the gift block in EnjoyCardDetailsActivity parses each giftVo.getGiftPrice() string with Double.parseDouble, multiplies it by getGiftNum(), and adds the result into a Double price. It then prints "￥"+price. Binary floating point can't represent most decimal prices exactly, so sums like 0.1×3 drift and the label shows long tails. The comment above the block describes the intended output as "￥35.0", so the text format should stay the same and only the arithmetic needs fixing.

I'll build the total with BigDecimal. I'll construct each price from the trimmed string so stray whitespace doesn't throw, multiply by a BigDecimal of the integer quantity, and accumulate with add. At the end I'll call doubleValue() so the label keeps the "35.0" style rather than BigDecimal's scale-dependent toString (for example "35.00"). A null or non-numeric price still throws, as it does today. A test should cover the 10×3 + 5×1 case giving "￥35.0", and a fractional case such as 0.1×3 giving "￥0.3".